The draw routine in Joint, and in the other Circular shapes, uses names that mislead readers. The parameter called fov is really a uniform scale factor. The ZBuffer is called bimg2, the bounds object is bainfo, and the per-pixel bounds array is ainfo. The width and height read from the buffer are img2Width and img2Height. Joint's squared radius is called tempR4 even though it is only tempR squared. These names make the projection and depth-test code hard to follow and review. The variables should be renamed to say what they hold, with rendering behaviour left exactly as it is.

Joint's draw method takes a double called fov and multiplies the shifted position and the radius by it. That makes it a plain scale factor, not a field-of-view angle. Next come three parameters: the ZBuffer bimg2, from which it reads pixels, zbuf, width and height; the BoundsInfo bainfo, whose getPixel() supplies info0; and the int array ainfo, into which info0 is written for each pixel that passes the depth test. The locals img2Width and img2Height drive the screen bounds check and the target index. tempR4 holds tempR * tempR and feeds the slice radius adapV = sqrt(tempR4 - v*v). The "4" in that name is misleading, because it is a square.

Nothing here is broken in behaviour; the problem is readability. I will rename fov to scale, bimg2 to zbuffer, bainfo to bounds, ainfo to boundsPixels, img2Width and img2Height to zbufWidth and zbufHeight, and tempR4 to tempR2. I am choosing names that describe what each value is. Changing the parameter type or wrapping these arguments in an object would touch every caller and every subclass override. This work is meant to be purely cosmetic, so a rename is enough.

The same draw signature appears on the other Circular subclasses: KomochiShoot, Horn and KomochiLeaf. I will rename their parameters and locals the same way so the family stays consistent. In KomochiShoot and Horn the local phai holds a circumference and shadows the angle field this.phai; renaming it to circumference removes that trap. The bare texture.frameHeight() calls whose results are discarded can go. htejis, an unclear name for the integer height, becomes intHeight.

The rename has to be complete in every method, or compilation fails or a stale name ends up bound to a field. Shadowing is the case to watch: the field this.phai must still be read where the angle is meant. Only Java parameter names change, not the signature types, so overrides and callers still match. Dropping the discarded frameHeight() call is safe only if it has no side effects, so that accessor still needs a look. A test should render a Joint, and ideally each of the renamed shapes, with fixed inputs, with and without a filter and bounds. It should check that the pixels, zbuf and bounds arrays are byte-identical to the output before the rename.